The referral tests for the install referrer receiver don't reach the thank-you page the way a real user does. They seed a guest token by hand, build an order from a JSON literal, and launch the thank-you screen directly. This skips checkout entirely, so the test can't show that the referral link sent after a first order carries the guest token the real order produced. The first order should be placed the way a user places it, through product page, cart, address and cash on delivery. The link should then be checked against that order's actual guest token.

Right now the helper `thankYouPage` deserializes an `Order` from a hand-written JSON string (number R5001, a total, a cart count). It wraps that in `ThankYouPageData`, calls `ThankYouActivity.launch` on the app's current screen, and waits for the activity. Before calling it, both referral tests set the guest token in `SharedPreferenceData` to "guest-cart-1". The first test then asserts that the referral link posted to the account API has guest_token "guest-cart-1". That only proves the link echoes whatever is sitting in preferences. It doesn't prove that a real checkout leaves the right token there by the time the thank-you page fires the link.

The gap is that the test invents the state checkout is supposed to produce. If the cart flow stopped storing the guest token, or stored a different one, these tests would still pass. The class comment even says the thank-you page is "opened here as checkout opens it", which isn't quite true. I want the first order bought for real through the app's screens.

Another test-support helper, `OrderFlow`, probably already drives that path: open a product page, add to cart, fill the address, pay cash on delivery, and land on the thank-you page. I'll make `thankYouPage` a one-line call to `OrderFlow.buyCod(app, "rose-drop-earrings")`. The slug is hard-coded in this call, so the fake shop needs to serve that product; I still need to confirm it does. I prefer this to keeping the direct launch and adding a separate checkout test, because the referral link is specifically about the first order, and the token should come from the shop side of that order.

Without a hand-set token, the assertion can't compare against a literal anymore. I'll compare the link's guest_token to the guest_token on the shop's record of the order just placed, via `OrderFlow.order(OrderFlow.lastOrder())`. I still need to check that those helpers return JSON with that field. The verification code "ASHA250", the three credits on the referrer, and the clearing of the unique-user flag and the verification code stay as they are. In the second test, the non-unique device case, I only drop the token setup; after the real order it still waits and asserts that no referral was posted. That now means even a genuine order from a repeat device doesn't trigger the link.

Cleanup follows from this. The imports for Gson, `ThankYouActivity`, `Order` and `ThankYouPageData` go. `OrderFlow` comes in. I'll rewrite the class comment to say the first order is bought as a user buys it, and add a short doc comment on the helper. Timing matters: `App.idleUntil` on the referrals list is already there, which covers the extra asynchronous steps checkout adds.